On the home screen, the loading view stays up in two cases. One is when the family cloud query returns a total count of zero. The other is when the photo member count limit query returns a result code other than "0". In both cases the fragment gets neither a success nor a failure callback. These outcomes should be reported as failures so the loading view is dismissed and the user is not left stuck on a spinner.

In HomePresenter, the family cloud query callback returns early when getTotalCount() is 0. It does this without touching mHomeFragment, so no callback fires and the loading view stays as it was. handleCntLimitRsp has the same gap. It only acts on resultCode "0", where it calls queryPhotoMemberCntLimit and hideLoadingView; any other code falls through silently. The presenter already routes failures such as a null queryFamilyCloudRsp through _onError. According to the existing comments, that path hides the loading view, so I will reuse it rather than call hideLoadingView directly. That keeps failure handling in one place and gives the fragment a fail signal it can react to.

For the empty cloud list, I will call _onError with a descriptive message before returning. For the count limit, I will add an else branch that calls _onError. One thing I am unsure about: treating zero clouds as an error may not suit a new user who legitimately has none. I should check what the fragment's fail handling shows in that case. Tests should confirm that a totalCount of 0 and a non-"0" result code each lead to the fail path and hide the loading view, and that code "0" still reports the max number.